The password-entry payment screen is full of bare Android numbers: a package-info flag of 64, a visibility of 8, layout sizes of -1, an orientation of 0, a layout rule of 13 and a key code of 4. Anyone reading it has to look each value up, and a comment exists only to explain one of them. The sibling payment screens are being cleaned up the same way. This screen should say what it means in the platform's own terms, so it reads and reviews easily. Its behaviour must stay exactly the same.

Today `ViewPayInputPass` does several things with raw integers. `initData` asks the package manager for the app's package info with flag 64 so it can load the app icon, and a comment explains that 64 means `GET_SIGNATURES`. `initView` hides the title layout with 8. The content layout params and the inner `RelativeLayout` are built with (-1, -1). When the app is horizontal, the screen requests orientation 0. The password dialog is centred with rule 13. `onKeyDown` treats key code 4 as back, records `ACTION_CANCEL` with -12 and finishes the activity. All of these match SDK constants: `PackageManager.GET_SIGNATURES`, `View.GONE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `RelativeLayout.CENTER_IN_PARENT` and `KeyEvent.KEYCODE_BACK`.

Nothing is broken. The problem is readability and consistency. The card, Alipay and computer payment screens are getting the same treatment, with `View.GONE`, `MATCH_PARENT`, `Activity.RESULT_OK` and `Color.BLACK` in place of literals. This screen should match them. I will use the real platform constants instead of local aliases or private static fields. They are compile-time constants, so the bytecode does not change, and a reader can jump straight to the Android docs. A private constant set would only add another layer of meaning that someone has to check. The orientation constant needs the `ActivityInfo` import. The others come through classes the file already uses.

The part of the comment in `initData` that exists only to decode 64 becomes redundant once the constant is named. I will trim it to the part that still carries information: a failed package lookup skips only the icon, and the rest of the details are still filled in. `GET_SIGNATURES` is probably deprecated on newer API levels, so naming it may surface a lint warning. I will keep the same flag anyway, because switching flags would be a behaviour change outside this cleanup.

Some numbers stay on purpose. The content background colour `1342177280`, the cancel code -12 and the `designToPx` sizes 460 and 425 are SDK-specific values, not Android constants. Renaming them would need knowledge of their meaning that this change does not aim to add. The -12 still has its explaining comment next to the back-key handling. The remaining payment screens are being changed in parallel, and the other layouts in the package probably still need a look for similar literals.

Since the values are identical, any existing behaviour test should pass unchanged. Worth pinning down are the following. Pressing back records `ACTION_CANCEL` with -12 and finishes the activity. A horizontal app config requests landscape orientation. The title layout is gone. The payment view is centred in a full-size layout. The icon is set when the package lookup succeeds.